The gallery menu options have drifted from the shared option base class and the item placement API, and the share option no longer matches them. The share option should use the current names so it builds and keeps its behaviour: when any server-side item is checked, the whole selection is shared through a single action; otherwise the local sources go straight to the router.

Today the share option overrides isInGalleryList as a property that reads optionView. It splits the checked items on placement.isRemote and calls startFileItemAction with analyticsPath and fragment as named arguments. The neighbouring options are moving to a reshaped API. OpenInOption declares isInGalleryList() as an abstract function. Callers split items on placement.isServerOnly and pass queryName and fragmentToStart to startFileItemAction. So this class has to follow. I make isInGalleryList an expression-bodied override that checks whether target is a MenuOptions.MenuItemOption. The base class probably exposes the view as target now, and I still need to confirm that. A compatibility shim in the base class would leave two names for the same thing, so I rename here instead.

The split has to stay complementary: remote items use filter on isServerOnly, and local items use filterNot on the same flag, so every checked item lands in exactly one list. I avoid isLocalOnly, which DeleteOption uses for its "not local" remote set, because it could make the two lists overlap. I also update the comment about the split so it names the new flag. The analytics string "share_items" and passing fragment through are unchanged. A test should check that a mixed selection reaches the share action with both the server and local lists, and that an all-local selection goes to the router.